The streaming speech-recognition engine (DogSttEngine) cannot be built against the libraries the project depends on. Its imports and calls use unclear short names (ck.b_2, i6, T1, m(), q()) and package paths (grpc., reactivex., protobuf., stub.) that do not match the real gRPC, RxJava, Protobuf and Gson APIs. It also refers to request and stub types that the generated service classes probably no longer provide. The engine should compile and read in terms of the standard library APIs and the current generated types. Recording, streaming and channel cleanup should behave exactly as they do now.

Today the engine wraps a gRPC bidirectional stream in an RxJava Flowable. It creates the Flowable with a BUFFER backpressure strategy. It then chains `.i6(b_2.c())` and `.T1(...)`, and the lambda passed to T1 stops `mOuterRecorder` and clears it. In `reclaim`, it casts the stub's channel to ManagedChannel, checks `!channel.m()` and calls `channel.q().awaitTermination(...)`. Those method and class names are unclear and are not part of any public API I can compile against. The imports point at bare packages such as `grpc.ManagedChannel`, `reactivex.Flowable`, `stub.StreamObserver` and `converter.ProtoConverterFactory`, which also do not resolve.

I can read the intent from the call shapes and from the comments around them. `i6` with a scheduler argument, placed right after `create`, is `subscribeOn(Schedulers.io())`. `T1` with a cleanup action that runs however the stream ends is `doFinally`. On the channel, a check before cleanup followed by a call that returns something with `awaitTermination` maps to `isShutdown()` and `shutdown()`. The other engines in the same package need the same translation. The trans engine's `.i6(b_2.c())` becomes `subscribeOn(Schedulers.io())`, and the OCR engine's `r0_2` channel gets the same `isShutdown`/`shutdown().awaitTermination` treatment. Making this file match those keeps the engines consistent.

The request types need the same attention. The start message builds a `Meta` with sample rate, channel count, max alternatives, encoding, punctuation, language code and the word-confidence flag that marks translation. The setters fit the generated `RecognitionConfig` in `app.article`, so I'm switching the builder and `AudioEncoding.LINEAR16` to that type. Audio chunks are sent through `StreamingRequest.setValue`; the generated field is the audio content, so it becomes `setAudioContent`. The async stub is `SpeechGrpc.SpeechStub` rather than `AsyncStub`, and that type flows into `TranslateStreamObserver` and its `BaseStreamObserver` generic parameter. I still need to check that `BaseStreamObserver` accepts it without other edits. The recorder exceptions are imported from `link.zhidou.zdlibrary.media.recorder`, and the builder and converter factory from `link.zhidou.translate.engine.engines`.

One subtle point is type inference. Once `create` is followed by `subscribeOn` and `doFinally`, Java may not infer the element type from the lambda. I'm adding an explicit witness, `Flowable.<SttResult>create`, as the OCR engine does with `Flowable.<OcrResult>create`. I'm not considering a rewrite of the threading or cleanup logic. The goal is to compile and keep the same behaviour, so the mapping stays one-to-one.

The behaviour that must not drift is this. Work subscribes on the IO scheduler. The finally action still stops the outer recorder with `false` and nulls it. `reclaim` only shuts down a channel that is non-null and not already shut down, waits up to `timeoutSeconds`, and logs on interruption. Encoding stays fixed at LINEAR16 whatever the recorder reports, and chunks are copied with `ByteString.copyFrom(data, 0, length)`. The existing comments about the mode-based speaking limits and the missing-credential path describe current behaviour, and I'm leaving that logic untouched.

For tests, the first check is that the module compiles. Beyond that, a unit test should confirm that `sendStartMessage` produces a RecognitionConfig with the given rate, channel count, one alternative, LINEAR16, punctuation on, the first language's tag, and word confidence true only when the first language differs from the target. A second test should confirm that sending audio sets the audio content to exactly `length` bytes. A third, using a fake channel, should show that `reclaim` calls `shutdown` once when the channel is live and skips it when `isShutdown` is already true. Disposing or completing the Flowable should stop the outer recorder.